The top-up error handling in BoxOfficeDashboardPresenter refers to the HTTP error body and the JSON converter through unclear names such as c0_2, e_2 and a method called i. That makes the failure path hard to read and to maintain. It should use the ordinary OkHttp and Gson types and calls instead. Behaviour must stay the same, and the sibling presenters should match.

When the top-up request fails with an HttpException, the presenter hides progress and takes the error body as a c0_2. It creates an e_2 converter and returns early if the body is null. Otherwise it parses the body into an ErrorResponse through e_2.i, then lower-cases the message for the no_smartquote check. The types and the call are correct, but their names are unclear. From the signatures they are probably OkHttp's ResponseBody and Gson's fromJson(String, Class). I'll import okhttp3.ResponseBody and com.google.gson.Gson and call fromJson. The control flow stays as it is.

I'm not pulling the parsing into a shared helper, even though the same pattern repeats. The Showmax, Peacock, ErrorCode and login presenters each get the same type swap instead. ErrorCodePresenter also parses into JsonObject and reads a field with get. The login presenter also replaces c_2 with FirebasePerformance.getInstance().newTrace. Keeping each site as a direct rename means no behaviour moves.

The source().Q0().M() chain stays as it is. I still need to check that it resolves against ResponseBody.source() and compiles. A test should cover two cases. First, an HttpException whose JSON body carries a message reaches the same branch as before. Second, a null error body only hides progress.